When I return to the alert details list from the back stack, or when the view is otherwise rebuilt while the fragment lives on, the list shows its first page a second time. An answer that arrives while the view is gone can also crash the screen. When a view is built again, it should show its rows once, starting fresh from page 1, and a late answer should never crash.

In onCreateView, AlertDetailsFragment sets the adapter and then calls presenter.alertDetailsApi(type, vehicleid). The presenter outlives the view, so when the view is rebuilt it still holds the rows it loaded before. The new request then appends page 1 on top of them. The fix is to call presenter.removeAll() right before that request, so a rebuilt view starts empty. That probably resets paging too, though I should check what removeAll clears. The other option, skipping the request when the presenter already has data, would keep a list that may be stale and would leave a second path to maintain.

While the view is gone, a response can still call removeswipeRefreshLoader, nodata or dataAvilable, and their fields are then null. I guard them with null checks. Dropping those updates is fine, because onCreateView reloads the list anyway. AlertVehicleFragment and VehicleFragment need the same removeAll call, and AlertVehicleFragment needs the same guards. A test should detach a fragment while its answer is pending, confirm that no error snackbar appears, reattach it, and check the adapter's item count. For example, six vehicles plus the next-page placeholder should give 7 items, not the first page twice.